The binding classes override their base class through short, unclear methods named k and n, whose parameter lists differ from the standard data binding hooks for field changes and variable setting. SimpleBinding should implement those hooks under their usual names and signatures, so that the library's calls reach its code and readers can follow it.

Today SimpleBinding overrides k(int fieldId, Object) and n(Object). The sibling bindings are being moved to the usual data binding names at the same time: mapBindings, updateRegistration, requestRebind, invalidateAll, onFieldChange and setVariable. SimpleBinding has to follow, or its overrides will stop matching the base class. So I rename k to onFieldChange(int localFieldId, Object, int fieldId) and n to setVariable(int variableId, Object). setVariable keeps its current behaviour: it casts to ThemeSwitcher, ignores variableId, stores nothing, registers nothing and returns true. That matches its doc comment, so I leave the body alone.

The risk is in onFieldChange. The old first parameter was called fieldId, and the new third parameter now carries that name. I need to check which id the "field id 0" test inside the method actually reads, so that it still compares the id it compared before. Several of the other bindings branch on localFieldId, but SheetHeaderBinding tests fieldId. A test should confirm three things: setVariable returns true for a ThemeSwitcher and for null, a non-ThemeSwitcher still fails the cast, and onFieldChange reports a change for field 0.